The info-page fragment of the appointment details pager is called AppointmentDetailsFragment2. That name sits next to AppointmentDetailsFragment and does not say what the class is for. It should get a descriptive name that marks it as the details page, so readers stop confusing the two fragments.

AppointmentUpdateObserver has two branches, kind 0 and kind 1. In each one it casts its fragment to AppointmentDetailsFragment2 and then, inside that scope, reads the shared AppointmentViewModel and handles a NetworkResult. Kind 0 handles an Appointment result and kind 1 a TrackCampaign result. The "2" suffix tells a reader nothing, and the class's own doc comment already describes it as the fragment that owns a page of the drawer's navigation graph. I am renaming the class to AppointmentDetailsPageFragment. This is a pure rename, with no wrapper or typealias, so nothing keeps the confusing name alive.

In this observer only the two casts change, and the body of each branch stays exactly the same. Every other reference must move too, or the build fails. That covers the Kotlin and Java listeners, callbacks and observers, the DEFAULT_VALUE lookup in the dialog listener, and the instantiation in AppointmentPagerAdapter. It is probably worth searching for leftover string or XML references to the old name. A compile plus a smoke test that opens the info tab and receives an appointment update is enough to pin this down.